The activities' onResume and onPause hooks call the push and analytics SDKs through short, unclear names such as cn.jpush.android.b.f.h and com.umeng.a.g.b. That makes the lifecycle reporting hard to read and check. They should call the SDKs' documented public entry points instead, with the same pairing and order.

In ActivityOther, onResume calls super.onResume and then two SDK hooks, cn.jpush.android.b.f.h(this) and com.umeng.a.g.b(this). onPause calls super.onPause and then f.i(this) and g.a(this). The names say nothing about intent. g.a is also overloaded: with a context it pauses the session, and elsewhere with a string it reports a page start. That makes it easy to pair the wrong calls. The fix is to call JPushInterface.onResume/onPause and MobclickAgent.onResume/onPause by their fully qualified names. I keep the existing order after the super calls, since the comments ask for it.

The same pattern runs through many activities. In PayActivity, ActivityLogin, ShowAddressActivity, ShowBankActivity and others, I fix the imports, and the string overloads become MobclickAgent.onPageStart and onPageEnd. The SDK classes with those public names probably need to be on the classpath; I still need to check that. A test should confirm that each resume call is matched by its pause call.